The parameter names in the prepay bond service interface don't describe what the calls actually take. getAvailablePrepayBondList and createPrepayBond name parameters after the wrong concepts. Anyone reading the interface gets misled about what to pass. The names should match what each argument means.

In IPrepayBondService, getAvailablePrepayBondList declares its parameters as userIdentifier, minBondAmount and maxBondAmount. What is probably sent is a prepay bond type, a category and a channel type id, and I still need to check this against PrepayBondService. createPrepayBond has the same problem. The interface calls its arguments paymentMethodName, generateTemplateToken, description and prepayBondBundleId. The implementation treats them as prepayBondTypeName, hasPrepayBondTypeCurrent, operationType and a cancellation id, and it only sends PrepayBondIdCancel when that id is greater than zero. I'll use the implementation's names in the interface, and rename its vague pdId to prepayBondIdCancel so the two agree.

This is a rename only. Types, order and declared exceptions stay as they are, so callers compile unchanged and behaviour doesn't move. The Javadoc saying createPrepayBond declares no checked exceptions still holds. No test can observe parameter names, so a clean build is the only check needed.